Clients that talk to the remote rules-project loader over RMI can fetch a project file's bytes and ask whether the remote copy has changed. They cannot ask when it was last modified. We need the RMI skeleton and stub for the serialized rules-project loader adapter to carry a last-modified query keyed by the same string identifier. Remote clients should get the modification date the server reports, so they can make timestamp-based decisions without downloading the contents.

Today the skeleton's operations table holds two entries: getRulesProjectFileContents at index 0 and hasRemoteChanged at index 1. Dispatch switches on the operation number. Each case unmarshals its arguments from call.getInputStream() and releases the stream in a finally block. It then invokes the server and writes the result via getResultStream(true). Stream failures are wrapped in UnmarshalException or MarshalException with NdStrings messages. I'm appending the new operation signature "java.util.Date getLastModified(java.lang.String)" at index 2 rather than inserting it. That keeps the existing indices stable, and the stub's operations array has to match it exactly. The stub passes 2 to ref.newCall and the skeleton handles case 2.

The new case mirrors hasRemoteChanged. It reads a String parameter and catches IOException and ClassNotFoundException. It calls server.getLastModified, which the server-side interface probably needs to declare; that still needs a check. Because Date is an object, not a primitive, I write it with writeObject and the stub reads it with readObject and casts. A null Date should round-trip as null. The interface hash probably has to stay consistent with the interface once the method is added, so that needs a look too. A test should invoke getLastModified through the stub against a live skeleton and confirm that the Date, including null, comes back intact. It should also confirm that the two existing operations still dispatch correctly.